In the vertical slide lists (alphabet, numbers, months), tapping one row's card and then another's should move playback cleanly. Today the first tapped row's play box can be toggled again when it rebinds, so it stays checked instead of clearing. The alphabet test should also cover a second tap.

The card click listener in each vertical adapter marks the row's listItemPlay box as pressed so the tap passes the box listener's isPressed check, then calls performClick. It never clears the pressed flag. When a second row is tapped and the first row is rebound to uncheck it, that row still looks pressed. Its listener probably treats the rebind as a user tap and toggles the box back. The simplest fix is to set isPressed back to false right after performClick in VerticalAdapter, VerticalItemsAdapter and VerticalCountingAdapter. I keep the pressed guard, because it is what stops binding from playing sounds.

In this alphabet test, the shared helper now taps row 0 and then row 2, passing the first and third entries of vowelsMp3. The test should pin down four things: the second sound becomes the player's source and plays, row 0 is unchecked while row 2 is checked, and row 2 unchecks once playback ends. The numbers and months tests move to the same helper.